The "reset progress" action in this audio activity resets a track's stored playback position through an oddly named cache-service method, setProgress2. The same call appears across many sibling audio activities. The stored-progress reset should go through the cache service's ordinary progress setter consistently, so the naming stops being confusing.

When the user resets a track in this activity, the code has two branches. If the track is the current one, it calls audioService.seekTo(0) and then, if cacheService is bound, zeroes the stored progress for currentPlaylist.getUri(adapterPosition). For any other track, it zeroes the stored progress only when cacheService is non-null, and only in that case sets resetSelected. Both branches call setProgress2, a name whose meaning is unclear. The cache service presumably also has, or will now have, a plain setProgress taking the same URI and value. I'd rather call that one everywhere than keep a numbered variant around.

The change is a rename at the two call sites. The null checks, the seek, and the resetSelected logic stay exactly as they are. The same substitution has to be made in every other audio activity that calls setProgress2, and the cache service class needs a look so that setProgress with this signature exists and behaves the same. A test should check that resetting the current track and resetting another track both leave that track's stored progress at 0.